The server config parsing code casts the result of readString to String every time it reads a share-content string or the system time. Those casts are noise: they clutter an already dense offset-juggling routine, draw IDE warnings about redundant casts, and suggest readString returns something other than a string. I want the parsing code cleaned up so it reads plainly, with no change in what gets parsed or stored.

In ServerConfigLoader, each block reads a length with readInt, then calls readString on the data at the next offset. The result is cast to String before it goes into locals like normalShareContent, originalChorusShareContent, partinChorusShareContent, randomListenerShareContent and stTime. These are then written through PrefsHelper.putStringPref, and stTime is also passed to header.setName. Other nearby call sites probably assign readString without a cast. The cast only compiles away as redundant if readString's declared return type is already String. I need to confirm that before dropping it. If it returned Object, removing the cast would break compilation, and the right fix would be the return type, not the call sites.

Assuming readString returns String, I simply drop the casts and leave the offset arithmetic untouched. That includes the inline offset = offset + intSize assignments inside the argument lists. Behaviour is identical. Null results still reach the existing null checks. stTime is still stored and passed to the header unchecked, as it is now. Nothing else needs to change. A parse test that feeds a known byte buffer and checks the stored prefs and the header name would pin down that the values and offsets are unaffected.